The game record popup crashes when the server reply lacks the game data, or when no reply comes back at all. It should not crash. In that case the popup should simply stay empty, so a failed or incomplete lookup does not take the app down.

Right now the background task sends "app_getgemedata" and calls optJSONObject("gamedata") straight on the result. If send returns null, that call throws. If the reply has no "gamedata", a GameRecord gets built from null, and that probably fails in the constructor. Even if doInBackground survives, onPostExecute calls record.fillView with no check, so a missing record still crashes on the UI thread.

I keep the reply in a local and check it for null before reading "gamedata". I only build the GameRecord when that object exists, and I guard fillView on record not being null. Another option would be to show an error message. But leaving the popup empty is the least change and fits how the caller in UserProfile now just skips the popup when "bestdata" is missing. A test should cover three cases: a null reply, a reply with no "gamedata", and a valid reply that still fills the view.